Kotlin code in the player module calls `getVideoViewList()` on the recycler player, the Java accessor form. That does not compile, because Kotlin only exposes `videoViewList` as a property. Callers also seem to need a mutable list. The module should build with both call styles returning the same lazily created list.

`videoViewList` is a lazy `List<AxxVideoView>`. On first access it adds `axxVideoView1` and `axxVideoView2` to the layout and fronts view 1. Kotlin does not let callers write `getVideoViewList()` against a Kotlin property, so callers using that Java-style form fail to compile. I could rewrite every caller to use the property. But these accessor-form calls appear across several classes, so I would rather make this class accept them. The neighbouring classes are getting the same kind of bridging accessors.

I'll add a plain `getVideoViewList()` that returns `videoViewList`. The property's JVM getter already has that name, so a same-named function would clash at the JVM level. I'll mark the new function with `@JvmName("videoViewListOf")` to avoid that. I'm also widening the property type to `MutableList<AxxVideoView>`, since the control view's `onGetVideoViewList` probably expects a mutable list; that still needs a check. A test should confirm that both forms return the identical instance and that the views are added only once, whichever form is used first.